On the design upload page, tapping a picture that has already been uploaded does nothing, so there is no way to look at it full size. Tapping a picture should open the preview. The preview should page across the pictures of every upload row on the page, not only the tapped row, and it should know whether the row still takes new media. The "add" cell should open the same kind of handling as other media pages, such as the album or a file picker. Uploading picked files should still show the loading dialog.

In `convert`, the "add" cell wires its click straight to `startPick` with the holder's binding position. A filled cell clears its click listener with `setOnClickListener(null)`. Only the delete icon on a filled cell reacts, and it goes through `AddImageClickListener`. So the adapter knows how to capture media and upload it, but it has no path for looking at what is already there. The preview screens need more context than the adapter keeps: the rows to page across and whether media can still be added.

I want both cells to go through one click listener that is keyed on the image's file type. The listener gets the adapter, the `ImgInfo` and the holder. Then a tap on the add cell and a tap on a picture are decided in one place, and other file types can get their own handling. The alternative is a second lambda for filled cells next to the existing `startPick` one. That would split the behaviour again, and it would not give the preview any page-wide data. Whether `MediaItemClickListener` already exists with that constructor, and what it does for each file type, still needs a look before I rely on it.

For paging across rows, the adapter stores `fatherData`. The constructor already takes an `Object owner` but ignores it. When the owner is a non-empty `List` whose first element is a `DesignUploadInfo`, I take that list as the page's rows. In every other case, including a null owner, an empty list or a list of something else, I fall back to a one-element list holding just this item. That way the preview never gets null or an empty list. Checking only the first element is a shortcut, so the cast stays unchecked and is suppressed. Callers that pass an `Activity` or `Fragment` as the owner still work and simply preview one row. `addMedia` is read once from `item.isAddMedia()` so the preview screens can show or hide their add actions. The delete icon keeps reading `item.isAddMedia()` live.

The listener also needs entry points on the adapter. `openAlbum(mimeType)` calls `PictureUtils.pickImages` with a `MediaCaptureCallback` at position -1. I am treating -1 as "not replacing a particular cell", but the callback should be checked to confirm that. The count it passes is the row's `getMaxSelectNum()` minus `pictureCount()`, with a floor of 1 from `Math.max`, so the picker is never asked for zero or a negative number even if the row is already full. `openMediaPicker` delegates to `openAlbum` for now, and the name leaves room for a storage-permission step. `onPathsSelected` covers paths that come back from a file picker. It returns early on null or empty input, so the loading dialog is not left spinning. Otherwise it shows the dialog and calls the existing `uploadFiles`.

Other work follows from this. The listener class and whichever preview screens it opens must accept `fatherData` and `addMedia`. Places that build this adapter should probably pass the page's row list as the owner if they want paging across rows. The five-argument constructor forwards to the four-argument one, so it picks up the same behaviour.

Tests should cover these points:
- `ownerRows` returns the owner list itself when it holds `DesignUploadInfo` rows.
- It falls back to the single item for a non-list owner, an empty list, or a list of another type.
- `openAlbum` requests the remaining count, and 1 when the row is full.
- `onPathsSelected` with null or an empty list neither shows the dialog nor uploads.
- A filled cell now has a click listener instead of none.